The change-spec dialog in the shopping cart stops preselecting a line's current spec. This happens once any earlier lookup on the same presenter has failed. Every opening of the dialog should restore the item's current selection on its own, whatever happened on earlier openings.

The presenter holds a field `flag` that starts true and, as its own comment says, is only ever set false and never reset. So after one failed spec lookup in `dataProcessing`, every later call on that presenter instance skips restoring the selection. The fragment probably creates one `ShoppingCarPresenter` in `onCreate` and reuses it for every line's dialog. That means one bad lookup degrades the dialog for the rest of the screen's life. The simplest fix is to set `flag` back to true at the top of `dataProcessing`, so each call starts clean.

I could make it a local variable instead. But other methods of the class may read it, which still needs a look, so resetting the field is the smaller change. The comment also needs rewriting to describe the per-call behaviour. `ShoppingCarActivityPresenter` has the same field and the same bug, so it gets the same reset and comment. A test should call `dataProcessing` on one instance, first with an item whose spec is missing and then with a valid one. It should then check that the second call restores the selection.